Callers of the shared WebSocket manager cannot tell when the server has accepted the auth message sent on connect. They also cannot tell whether the socket they opened for their page will still reconnect. A live match screen needs both answers so it can wait for authentication before acting and decide whether to keep waiting or give up. Today it has to guess.

Right now connect returns early when the socket is already connected or a simulation is running. Otherwise it resets retryCount to zero and opens the socket unless simulate is set. It keeps no record of which page asked for the connection. Incoming traffic only appears as events on the events flow, so a caller has to filter that stream itself to learn whether the server answered "authenticated". I will store the page name inside connect, after the early return and the retryCount reset. That way it always describes the current connection, including the simulate path. I will then add a suspending awaitSocketAuth that takes the first MessageReceived whose text contains the quoted word "authenticated".

I will also add canRetryForReason. It is true only when the reason matches the stored page name, the close was not manual, and retryCount is still below RECONNECT_INTERVALS.size. This lets a second screen's request count as a different owner. Because events is a shared flow, first sees only messages emitted after collection begins. Callers probably need to subscribe before the reply can arrive and wrap the call in a timeout. The view model's use of these needs a look. Tests should check two things. awaitSocketAuth must ignore other messages and resume on the authenticated one. canRetryForReason must be false for a different page, after a manual close, and once retries are exhausted.